Several client UI tests open their screen through the main window's menu, and each one carries its own copy of the code that walks the menu bar to find a menu item. The copies have already drifted. UserOverviewTest does not wait for its item to become enabled, while others do, and a missing item fails differently from test to test. Opening a screen by menu path should be one shared, consistent step that every test uses the same way.

Right now UserOverviewTest has a static menuItem helper. It casts the root's UI element to AbstractScreen, loops over the JMenuBar's menus and items comparing text, and returns null if nothing matches. The test then asserts the item is not null and calls doClick on the EDT through TradingClient.onEdt. PreferencesTest, ReportSelectionTest and the two subgroup maintenance tests each have their own version of this. Some throw an AssertionError instead of returning null. Most wait for isEnabled before clicking, but UserOverviewTest never does, so it can click a menu item that is still disabled while login finishes. I'd rather not patch each copy. I'll put a single clickMenu(menu, item) on TradingClient. It should find the item, fail clearly when the item is absent, wait until the item is enabled, and click it on the EDT.

In this test that means listsAndDeletesUsers calls TradingClient.clickMenu("Settings", "User Overview") and then waits for the "UserOverview" controller. The unused imports for assertNotNull, AbstractScreen, JMenu, JMenuBar and JMenuItem go away. The other tests get the same replacement. One edge case the shared helper has to handle is a menu whose getItem returns null, for example a separator. The existing tests exercise the helper well enough: the screen must still open and the user list must still reach two entries.